When a prompt's model settings leave the model unset, meaning "use the default", the preset button summary fails because it insists on a non-null model, and the tooltip shows "Model: null". A null model should be shown as the provider's default model name. That way a conversation can keep its full settings, including the context window, without having to pin a concrete model.

Right now the summary text for the preset button passes modelSettings.getModel() through Checks.notNull. The comment there says the model must be non-null, but when the node's settings have no model, the state updater builds a fresh ModelSettings from the transcript's model, reasoning effort and service tier, with the context window dropped. I want the updater to reuse the transcript's whole settings object so the context window carries over. Those settings can have a null model, meaning the default. The tooltip builder has the same assumption: it just concatenates getModel(), so a null model would print "Model: null".

The fix is to treat null as "default" in both places. I use Objects.requireNonNullElse with details.getDefaults().getModel(), which matches how reasoning effort and service tier already fall back. The defaults are already fetched in the summary method, and the details in the tooltip method. The test should send settings with a null model and a 128000 context window, then check that the button still reads "dummy-model · <default> · 128K ▾". After a preset run, it should also check that the context window stays at 128000.